The nearby-POI search and location lookup misbehave around the location fix. When the fix fails, the search caller never hears back, so the UI waits forever instead of showing the "获取失败，请您确保定位权限已经打开可用！" message. The location clients are never stopped and keep producing fixes, so each `getLocation` callback can fire again and again. An empty result page gives no callback, so load-more never learns it has reached the end. The first page is also reported as not the first page. Every search and location request should get exactly one clear answer.

In `onLocationChanged` today, a successful fix (`l() == 0`) sets `centerPoint` and starts the search, but only the first time. Later fixes are ignored. A failed fix is only logged with `Log.e`. Nothing ever stops the `AMapLocationClient`, so it keeps delivering fixes for as long as it lives. `getLocation` has the same problem and more: it creates a new client on every call and stores it in the shared `locationClient` field, so it also overwrites whatever client a pending search was using. Its listener calls the callback on every fix, so one request can be answered many times.

The cause is that the code treats the client as a stream when each use needs only one answer. So I will destroy the client as soon as it delivers any non-null fix. In the class listener I call `locationClient.onDestroy()` first and then branch. A failed fix now calls `listener.onLoadFail` with the permission message, so the caller gets a definite failure. `listener` is probably always set by `search` before the client starts, but I want to confirm that.

In `getLocation` I switch to a local `client` and destroy it inside its own listener. That keeps it from touching the field the search path relies on. I prefer this over keeping one shared client with a flag that ignores extra fixes, because the client would still run for nothing and the two paths would still collide over the field. In `search`, when `centerPoint` is null and a client from an earlier search is still waiting, I destroy it before creating the new one. Otherwise its late fix would still reach this listener and could start or fail the new search as well.

The result handler has two separate faults. With `errorCode == 1000`, it calls back only when `result.c()` is non-empty, so a page past the end produces silence. I will drop the size check so that an empty page finishes with an empty list. The third `PagingResult` argument, `list.size() > 0`, is then false, and that tells load-more to stop. A null result still produces no callback; I leave that alone. The first-page flag compares `pageNum == 1`, but the existing comment notes that `searchPoi` has already advanced `pageNum`, so after the first page it is 2. Comparing against 2 makes the flag true for the first page only, since later pages leave `pageNum` higher. The comments on `onLocationChanged`, `getLocation` and the result handler need rewording to match.

Some edge cases need care. A null `AMapLocation` still does nothing, so the client stays alive in that case. The inner `getLocation` listener still assumes the SDK never passes null. Once `centerPoint` is cached, later searches skip location entirely, so destroying the client after one fix changes nothing for them.

The tests should pin all of this down. The first page reports `isFirstPage`. Loading more past the data gives an empty page with `hasNextPage` false, and a new search afterwards still works. A search without a fix fails exactly once, and idling the main looper for a few minutes must produce no further failures. Each `getLocation` call answers once, with no extra results after idling. The test file will need `ShadowLooper` and `TimeUnit` imports. The `assertNull` check on `RouteServiceManager` in the distance test should be looked at and probably removed.